When Toss refuses a request with a 4xx or 5xx reply (for example, confirming the same payment key twice), our Toss service methods throw a generic HTTP client exception. The caller never sees Toss's own error code and message, even though each method already has a branch meant to handle non-200 replies. We want payment confirm, cancel, billing authorization, billing charge, and cash-receipt issue and cancel to return Toss's error body like any other reply, so callers can show or log the real reason. A repeated confirm should come back with code ALREADY_PROCESSED_PAYMENT and Toss's message.

Each public method in TossService (pay, the cancel-style method that picks tossBillingSecretKey or tossSecretKey from orderGubun, authorizations, billing, issuanceCashReceipt, cancelCashReceipt) builds a fresh RestTemplate and calls Toss. RestTemplate's default error handler treats every 4xx and 5xx status as an error and throws before the method gets the response back. So the status checks after the call only ever see 2xx. The non-200 path, which probably turns Toss's JSON into a Param with code and message, never runs. The existing test shows this: a second pay with the same key has to be caught as HttpClientErrorException with status 400.

One option is to wrap every call in a try/catch on HttpStatusCodeException and parse getResponseBodyAsString there. That would duplicate the error parsing the methods already have. Another is a shared RestTemplate bean, but every method creates its own instance. The smallest fit is to give each instance an error handler whose hasError always returns false, so the response flows into the existing branch. I'll put a small package-private subclass of DefaultResponseErrorHandler in com.selvator.common.payment, because CoopService makes the same calls and needs the same behaviour. While I'm in CoopService, I'll also keep its auth key out of the request-body log line.

Some edge cases need care. 5xx replies now reach the non-200 branch too, and their body may not be JSON. I still need to check how that branch parses and whether it can throw JsonProcessingException on an HTML error page. Connection failures still throw ResourceAccessException, because only status handling changes. Callers that catch HttpClientErrorException from these methods need a look, since they will now get a Param instead. The Toss test should stop expecting an exception. It should call pay twice with the same key and assert that the second Param carries ALREADY_PROCESSED_PAYMENT and "이미 처리된 결제 입니다.".